The Home tab, tab 0 of the home page, is supposed to be filled by the home presenter: weather, warnings, banner, tools, notices, pictures, services and towns. Today that presenter only talks to a different home view contract, HomeView3. The Home tab screen implements HomeView2, so it cannot hand itself to the presenter, and the data the presenter loads never reaches it.

The presenter should accept the Home tab screen as its view and deliver the home data, the weather and the weather warnings to it. The version check should also keep reaching it, so the tab actually shows what the server returns.

HomePresenter now keeps a HomeView3 as its view. It takes one in its constructor, getter and setter. Its display callbacks forward to HomeView3's showHome, showWeather and showWeatherWarnings after a null guard, and setCheckVersion also starts from that view. The home screen for tab 0 implements HomeView2 and builds the presenter with itself. That can only work if the presenter's view type is HomeView2. HomeView2 names its receivers differently: setHomeInfo, setWeatherInfo and setWarnings.

I could put an adapter between the two interfaces, or make the fragment implement HomeView3 too. Both add a layer for no gain, since the presenter exists only to drive this screen. The simplest fix is to retype the field, constructor parameter, getter and setter to HomeView2, and point the three forwarding calls at its setters. Lifecycle and weather loading still go through HomeViewPresenter unchanged. The constructor's existing ordering also stays: the view is assigned before `this` is handed to HomeViewPresenter, so early callbacks find a view.

The null guards before each forward stay as they are. The local variable is still called homeView3, which is now misleading. Renaming it is harmless, but I'll keep the edit narrow. setCheckVersion's body past the guard also needs a look: whatever it calls on the view has to exist on HomeView2 with a compatible signature. I should also check whether anything else still constructs HomePresenter with a HomeView3 or calls getView/setView expecting that type. Those callers probably need updating or belong with the old screen.

A test should pin down the forwarding with a fake HomeView2. showHome should reach setHomeInfo with the same HomeInfo, showWeather should reach setWeatherInfo, and showWeatherWarnings should reach setWarnings with the same list, nulls included. It should also cover setCheckVersion with a view in place. If a test can set the view to null, each call should return without touching anything.